In registration, one step accepted can move the pager forward (or back) by more than one page. This happens when the presenter's call to change page reaches the activity more than once. Accepting a step should always move exactly one page, never past the last page or before the first.

Today nextPage and previousPage post viewPager::nextPage and viewPager::previousPage. The page change is deferred, as the comment says, so steps' views are not attached or detached while the presenter's call is still being handed to them. Because of that deferral, the target page is only worked out when each posted runnable runs. If the call is handed on again before the first post runs, each runnable steps from wherever the pager is by then, so two calls move two pages. Dropping the post would bring back the attach/detach problem the comment describes.

So I keep the post but compute the target when the step is accepted. For forward, that is getCurrentItem() + 1 clamped to pagerAdapter.getCount() - 1. For back, it is getCurrentItem() - 1 clamped to 0. Then I post setCurrentItem(page). Repeated calls before the post runs all land on the same page. The clamps also cover the first and last pages, which the old pager methods probably handled themselves. A test should fire nextPage twice before the posted work runs and expect one step forward. It should also check that the pager stays put at both ends.